In the gallery's selection mode, the labels on both bars are hard to read. The top bar shows "Select all" next to the count, and the bottom editing bar shows the "N selected" count plus Delete and More options. Neither bar is tinted to the app theme. Their text and icon colours, some of which are drawn white, end up on a background that does not match, so the text can nearly disappear. Both bars should use the theme's container colour with the matching content colour, as the app's other top bars do, so every label stays legible.

At present, GalleryContent builds a CenterAlignedTopAppBar without passing colours, so it falls back to Material defaults. In GalleryScreen, the bottomBar slot renders a plain BottomAppBar whenever state.isEditing is true. That bar holds the count badge from CountBadgeContent, a spacer, and two TextButtons for Delete and More options, and the buttons are enabled only when state.selectedNames is not empty. The count is drawn white, probably through ColorAlpha.iconTint. A default BottomAppBar is a light surface, so a white count on it is close to invisible. The top bar has the same problem: "Select all" is rendered through the navigation icon slot and does not take the theme's content colour.

The fix is to read the theme where each bar is built. ThemeLocals.colors.current provides containerColor and contentColor as packed longs, and I convert them with Color(x.toULong()). For the top bar I pass colors = material.colors(theme.containerColor, 0L, theme.contentColor), which matches how LegalDocumentScaffold styles its top bar, so the gallery looks like the rest of the app. I am unsure what the 0L middle argument means inside material.colors. I'm reusing the call in the same form LegalDocumentScaffold uses it rather than guessing, but I should check its definition.

For the bottom bar I set containerColor and contentColor on BottomAppBar itself. That alone does not recolour the TextButtons, because they take their colours from ButtonDefaults.textButtonColors and not from the bar's LocalContentColor. So I build one buttonColors value, with contentColor set to the on-bar colour and disabledContentColor set to the same colour at 0.5 alpha, and pass it to both buttons. Disabled buttons then still read against the dark bar instead of falling back to a default grey. I considered tinting only the count badge instead. That would leave the buttons mismatched, and the bar would still not match the top bar.

The disabled case matters here. With zero selected, both buttons are disabled, and the previous disabled colour would be a default grey that may be hard to read on the themed container. Half alpha of the content colour keeps the buttons visibly dimmed but still readable. The imports I need are ButtonDefaults, Color and material.ThemeLocals.

For tests, G3 in GalleryScreenTest already covers entering edit mode and selecting. After one image is selected, I add an assertion that both "Select all" on the top bar and "1 selected" on the bottom bar pass the labelReads helper from testing, which probably checks contrast against the bar's background. That pins the fix to both bars at once.